The heap dump loader has fallen out of step with its base class and the rest of the analysis code. The base heap dump now works against the analysis session, the heap object type, the newer request-type and collection packages, and the shared index stream. The loader still uses the old analyzer, old item class, old evaluation enums and old field names, so it no longer builds. Opening a dump should give back this loader, which must keep its current behaviour: id pair mapping, thread lookup, and on-demand primitive data loading under the same cache and restricted-mode rules.

Today the loader is a thin subclass of AbstractHeapDump with three jobs. When the identifier size is at least 36, it reads boolean-guarded pairs of ids from the input stream, runs the second id of each pair through toInternalAddress, and stores the pair in a HashIdMap. It also builds an AllocationTracker of threads keyed by native id. In onItemLoaded, for a non-null item that is not an OBJECT_ARRAY and only when canLoadPrimData allows it, it asks the session for primitive data and copies the returned values into the item's non-reference field slots, in order. canLoadPrimData depends on isCacheable, and under JVMTI11 it also needs restrictedMode to be off.

The problem is that everything around it has moved. AbstractHeapDump now takes an AnalysisSession where the loader still passes com.zendeno.core.eval.session.Analyzer. The base reads the shared index through heapIndex, and its static open now builds a HeapDumpLoader directly, so the loader is the concrete type every caller gets. HeapItem2 has become HeapObject, and the query evaluator already imports HeapObject and uses RequestType. The primitive collection helpers HeapContext and AllocationTracker now live under the map package. So I need to move the loader to the same vocabulary: constructor parameter type, imports, the onItemLoaded signature, RequestType for the primitive data request, and ProfilingInterface for the JVMTI check.

I want this to be a rename, not a redesign. The obvious alternative is an adapter that wraps the new session in the old Analyzer interface, and that would keep the loader untouched. But it leaves two parallel APIs alive, and the base class already refers to its session as progress and to the stream as heapIndex. Using those inherited members directly is simpler. That means reads go through heapIndex, threads come from progress.getThreads(), evaluation goes through progress.evaluate, and the cache flag comes from progress.isCacheEnabled(). The restrictedMode field the loader used to read probably no longer exists on the base, so I ask the session through isRestrictedMode() instead. I still need to check that it means the same thing as the old field. The id lookup passed into PrimDataRequest becomes getAddress on the item's offset, still cast to int. The field test becomes isObjectType in place of isReference. Both renames assume the new methods mean the same as the old ones, and I should check that in HeapAnalysisBase and FieldInfo before relying on it.

The edge cases have to survive unchanged. The getIdentifierSize() >= 36 gate stays. A null item, or an OBJECT_ARRAY, still skips the primitive fetch. An IOException from evaluate still prints its stack trace and returns without touching the item. The loop that fills values still skips object-typed fields and advances its counter only for primitive ones, so the result order has to keep matching the declared field order. The unchecked cast of the threads map to a ThreadInfo collection stays. It is worth checking that the new session's getThreads returns the same kind of values.

Other code has to agree as well. AbstractHeapDump's constructor and open already take AnalysisSession and create this class. Any place that still builds a SnapshotHeapDump, or passes an Analyzer, needs a look. Subclasses or callers that override onItemLoaded with HeapItem2 will break, and so will code that reads restrictedMode as a field.

A test should check that open on a small dump file returns a HeapDumpLoader. It should check that primitive data is requested only when caching is on and, under JVMTI11, only when the session is not restricted. It should check that object arrays and null items make no request. Finally, it should check that primitive values land in the non-object field slots in declaration order while object fields keep their values.